The temporary one-to-one chat screen has fallen out of step with the reworked chat UI and base fragment. The layout now exposes the chat view under a different binding name. The configurer offers a setup path meant for temporary chats. The base fragment expects the chat info and presenter through a different contract. As a result the fragment no longer fits the code around it. I want it brought back in line so the screen builds and behaves as before. That covers title bar, countdown label, friend-status checks and the add-contact button. The typed draft should also be kept when the screen is destroyed, not thrown away.

Today TemporaryC2CChatFragment supplies its chat info by overriding a Kotlin property, mChatInfo, that returns chatInfo. It reaches the chat UI through viewDataBinding.chatView and sets it up with ChatViewConfigurer.configureChatView. On destroy it calls release() on the temporary input layout. Every other touchpoint goes through chatView too: the title bar count, the countdown label via getmTvTemporaryTime(), and the checkUserInfo calls after login and on friend-status events. The surrounding code has moved on. The binding field is now chatLayout, the configurer has a temporary-chat variant, and the activity now hands the presenter over by property assignment (fragment.presenter = presenter) instead of calling setPresenter.

The base fragment's contract is the main cause. It probably now declares the chat info and the presenter as abstract functions instead of an abstract property. In that case a property override no longer matches, and the subclass has to provide getMChatInfo() and getPresenter(). I return chatInfo and presenter from them. The base could go back to a property, but the base decides the shape and other subclasses probably already follow it, so the subclass adapts. Every internal use of mChatInfo has to follow: the confirm-button lambda and updateFriendStatus. The behaviour must not change. The confirm button still navigates to /wcontact/add_info_winiw with the id under "user_info" and type 1. updateFriendStatus still reacts only when the list contains the current id, and a null id never matches.

The setup goes through configureTemporaryChatView on chatLayout, passing the same chatInfo and action listener as before. The presenter is still only bound when non-null, and setChatInfo is still called on both the presenter and the layout. The other sites move from chatView to chatLayout with no change in logic. That covers the title bar count staying GONE, the countdown label and both checkUserInfo callers. The label format stays minutes and seconds: 500 gives "08:20", and very large values give three-digit minutes.

In onDestroy I call saveDraft() on the input layout in place of release(). Leaving the temporary chat should keep what the user typed. Whether the input view still needs some other teardown that release() used to do is something I still need to check in TemporaryInputView. The timer cancel and null-out that follow stay exactly as they are. A null chatInfo is worth a look. The video-detect key already turns null into "null", and I should make sure saving a draft with no chat id does not do anything worse.

Alongside this, the base fragment is being adjusted. Its imports change, the listener type is renamed, and the invite dialog now uses requireContext(). The size comparisons convert the message size to Long before comparing with File.length(), since Kotlin does not allow == between an Int and a Long. The video download now uses downloadVideo with VideoMessageBean.VideoDownloadCallback. The input view gains showImageTip and showVideoTip confirmation prompts. Any other callers of the old chatView name, configureChatView or release() probably need the same treatment.

A test should pin down several things. The presenter and chatInfo both reach chatLayout. The title bar count is hidden. onDestroy saves the draft and cancels the timer. updateFriendStatus calls checkUserInfo only when the list contains the current id, and never for a null id. The confirm action navigates with the chat id and type 1. The countdown label renders 500 as "08:20".